The 3D car view can crash or misbehave when it is paused while car models are still loading in the background, or while a frame is being drawn. A background thread keeps loading cars into the world after onPause has cleared it and set it to null. Pausing and resuming the view should be reliable, with no crashes or half-populated scenes, no matter when the pause happens.

Right now a background thread loops over GameConfig.instance().carTypes and calls getCar(i) for each one. Nothing stops it, so it keeps working after onPause has called world.removeAll() and set world to null. The render path calls update(dt), clears the framebuffer, renders and draws the world, and displays it, all on the GL thread. onPause tears the world down on the UI thread. super.onPause() pauses rendering first, but the GL thread may be partway through a frame. So getCar can touch a null or emptied world, and a frame can draw from a world that is being cleared.

The fix is to take one monitor on the view instance around each of the three steps: each getCar call, the update-and-render block, and the teardown in onPause. The loader checks world for null inside the lock and returns early, so it stops cleanly once the view is paused. I lock per car rather than around the whole loop so rendering is not blocked for the entire load. Inside the render block I should probably also check world for null, because update or drawing after a pause would still fail. A test should pause during loading and confirm that no exception is thrown and no car is added afterward.